When a user enters the wrong key for a camera's access point during Wi-Fi setup, the Wi-Fi helper never reports a failure. The wizard waits indefinitely instead of retrying and reaching the setup error page. Separately, if the helper is built on a non-Activity context, a connect attempt fails silently, and later auth-type detection requests get no answer. A connect should always end in either connected or connect-failed, so the setup flow can move on. A bad key should reach the error page and leave the camera's password unchanged.

Today a connect sets mDoScanToConnect. When scan results arrive with the target SSID, the receiver starts a NetworkControlTask on a new thread, and that thread sets mDoConnect to true. After that, only a NETWORK_STATE_CHANGED broadcast can end the attempt. With a wrong key, no connected state ever arrives, so onConnectFail is never called and the caller waits. The receiver does not listen for SUPPLICANT_STATE_CHANGED_ACTION at all, so it never sees the authentication error. I will register for that action. When mDoConnect is set and EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING, I will clear mDoConnect and mDoScanToConnect and report REASON_INNER_OP_FAIL, guarded by mStartedListen as the other failure paths are.

Because mDoConnect is now the gate for that failure, setting it on the worker thread is too late and racy. A supplicant error or a connected broadcast could be handled before the thread runs, and a second scan result in the meantime could start a second task. I will set mDoConnect on the receiver's thread just before starting the task, and remove the assignment at the top of run(). In the scan branch, while a connect is pending, I will return early if mDoConnect is already true, so further scans don't start more tasks. I considered a separate flag for "task started", but the existing one already means "connect in flight" and keeping one flag is simpler.

The non-Activity path currently logs and returns with mDoScanToConnect still true. Since a pending connect takes precedence over a pending detect, every later scan is taken by that stale connect, and detectAuthType goes unanswered. That path needs to clear mDoScanToConnect and report REASON_INNER_OP_FAIL. Separately, getConfiguredNetworks can return null, for instance when Wi-Fi is off. The loop would then throw, so I will return WIFI_NOT_ENALBED instead.

For tests, the host Wi-Fi shadow needs to post a supplicant-error broadcast on a reconnect whose key doesn't match, instead of staying silent. One test runs the wizard with a wrong access-point key. It should pin that the flow reaches SmartEZSetupErrorActivity after its retries and that the camera keeps its old password. A second test builds the helper on the application context. It should pin that connect still returns WIFI_OP_SUCCESS, that exactly one REASON_INNER_OP_FAIL is reported, and that detectAuthType can then be requested again.